After the first interstitial ad closes, the list screen keeps working, but later taps no longer wait for the ad. The replacement ad has no listener, so held-back taps never navigate, or the ad cycle stops. Every tap should wait for the interstitial, then open its screen.

Today, when the interstitial closes, onAdClosed navigates for the held-back tap. It then builds a fresh InterstitialAd, sets its ad unit ID and calls loadAd. It never gives the new ad a listener. From the second tap on, closing the ad probably does nothing: there is no navigation and no reload. So only the first tap behaves as intended.

The smallest fix is to call setAdListener(this) on the new ad inside onAdClosed. Inside the anonymous AdListener, "this" is the listener itself, so each replacement ad reuses the same handler and the chain goes on indefinitely. That is better than copying the listener body or adding a named field. I'll update the comment to say the same listener is reused. A test should tap every row in turn. For each tap it should check that the current mInterstitialAd was loaded beforehand, is no longer loaded afterward, and that the matching screen starts. It should also check that offline taps open the screen at once.